On the makeup transfer screen, tapping the first or second result button before that blend has arrived crashes the activity, because it tries to show a bitmap that is not there yet. Early taps should do nothing until the matching blend is ready, with no selection change.

In onClick, the handlers for imitate_button_one_layout and imitate_button_two_layout set flagBitmap, flip the selected state of the three buttons, and then call blendBitmaps.get(0) or get(1). The comment already admits the handler needs that blend to be present. The blends arrive asynchronously, so a tap before they do makes the list access throw and takes the screen down. I guard each branch on blendBitmaps.size(): greater than 0 for the first button, greater than 1 for the second. The check goes into the else-if condition itself rather than inside the body. That way an early tap leaves flagBitmap and all selection states untouched, instead of selecting a button with no image behind it. The third-button branch still needs a look to see whether it needs the same guard.

The test opens ImitateIngActivity while holding the server lock, so no blend can have arrived yet. Inside that window it now also taps the first and second buttons, and it asserts that imitate_button_one is not selected. It then waits for imitate_button_two to become selected, which pins down that the screen survives the early taps and still reaches its normal state once the blends arrive.